The video tests repeat the same loop in two places to let a recording run: they advance the looper by 100 ms and sleep the thread for 100 ms, over and over. The explanation of why both are needed sits in a comment on only one of the copies. I want one shared way to say "let the recording run for N steps", with that explanation kept beside it. That way the tests read clearly and the timing logic can't drift apart between them.

Two tests in VideoTest let a recording run the same way. The record helper loops 10 times and the leaving-while-recording test loops 5 times. Each pass calls Start.idle(100) and then Thread.sleep(100). Both calls are needed: the microphone runs on the wall clock, while the preview is driven by the Robolectric looper, so each 100 ms step has to advance both. Only the first copy carries the comment saying so. The second copy looks arbitrary, and anyone who changes one loop could easily forget the other.

I'll pull the loop into a private static helper that takes a step count and moves the comment onto its javadoc. It has to declare InterruptedException because of the sleep; both callers already throw Exception, so that is fine. I'm passing a step count rather than milliseconds. That keeps the 100 ms granularity explicit and avoids handling durations that aren't multiples of the step. The calls become recordFor(10) and recordFor(5), so the two tests behave exactly as before. The existing assertions need no change and keep pinning the outcome: the timer text matches 00:\d\d, the audio thread is no longer alive after destroy, and the grabbed file is readable.